The downloads repository depends on a vaguely named state-holder type and reaches the app database through a generic context-provider field. Neither type says what it is. The DAO types already exist as named interfaces, but nothing implements them. I want the repository, and the other code that queries downloads, to depend on the downloads DAO and on Room's own database type. That way the data layer reads as what it is.

Right now DownloadsRepositoryImpl holds its queries as a StateHolder2 and reads that object's store field as a ContextProvider. It then passes that store to ImageMath.observeTables for the "downloaded_items" table. A null DownloadType means no filter, so every download is listed. The behaviour is fine, but the types hide the meaning. Meanwhile DownloadDao, CalculatorDao, InstructorDao and StudentLocalDao are empty interfaces. The sensible fix is to turn those DAO names into the concrete classes that hold a RoomDatabase and their insertion adapters, and retire the unclear holder names. Adding yet another wrapper on top would not clarify anything.

In this file that means the constructor parameter, the field and the local variable all become DownloadDao, and the store local becomes androidx.room.RoomDatabase, so I need that import. The null-type filter branch stays the same. Elsewhere, the runCollectValues extension moves to DownloadDao, and RoomSchemaCallback's database field becomes RoomDatabase. I still need to check every other StateHolder2 and ContextProvider user, including any DI wiring. A test should confirm that getDownloads with null still observes "downloaded_items" through the DAO's store.